The `findByConditions` method in `InvoiceDao` names its ordering parameter `orderbyFelds`, a half-German misspelling that clashes with the English naming used elsewhere. Readers and IDE hints show this awkward name. It should read as plain English without changing any behaviour.

Right now `findByConditions` takes the list of conditions, an ordering string called `orderbyFelds`, and `maxres`. It gets a connection from `SqlManager`, passes all three to `selectByConditions`, and releases the manager in `finally`. On any exception it logs the arguments and throws an `AppException` carrying the German user message. The parameter name `orderbyFelds` is a misspelt mix of German "Felder" and English "fields", and I want to rename it to `orderbyFields`. Parameter names do not change the method signature, so callers are unaffected. Only the uses inside the method need updating: the call to `selectByConditions` and the error-log concatenation.

I am leaving the log label "orderby_felds" as it is, so existing log output and any grep or log filter that matches it keep working. I am also not renaming `bedingungen`. That would be a broader cleanup, and this change should stay a minimal, behaviour-neutral rename. Since nothing observable changes, compiling cleanly is the main check. No new test is needed beyond the existing ones still passing.